The homes page needs to show every home the user belongs to, as the cloud lists them, including invitations the user has not yet answered. Today the family use case offers no way to ask for that list. The page also expects to edit the member list it gets back, and ownership transfer should be able to report an unknown result. All of this is needed before the page can be wired up.

IFamilyUseCase can fetch one home from the local cache through getDefaultFamilyBean, plus its members, invitations and ownership transfer. It has no call that asks the cloud for all of the user's homes. The homes page model is meant to load that list, so I'll declare getFamilyList with the usual IFamilyDataCallback and BizResponseData<List<FamilyBean>> wrapping. In FamilyUseCaseImpl it is backed by the home manager's queryHomeList, each HomeBean goes through DataConvertUtil.convertToFamilyBean, and a null list becomes empty. Reading the cache instead would miss homes that are still awaiting an answer, so going to the cloud is the right choice.

getFamilyMemberList changes to hand back a MutableList, because the page probably adds or drops rows in place. The implementation then ends with toMutableList(). transferOwner's callback becomes IFamilyDataCallback<Boolean?>, so a null outcome can be passed along. Every implementer and caller of these signatures still needs a look so it compiles against the new types. A test should check three things: an empty or null cloud list arrives as an empty list, not an error; each home is converted; and SDK errors reach onError with their code and message unchanged.